Callers read private-deployment service URLs through the opaque `WpsServiceEntry.a.m(...).a()` and `WpsServiceEntry.a.l()`. These calls cannot be understood or maintained. They should use readable, named accessors for the service URI and the privatization config URL, and behave exactly as before.

In the login dialog, privatized mode currently resolves the account host through `WpsServiceEntry.a.m("account").a()`. It then requires that URI to be non-null, so a null falls back to the default host via the catch. In the cookie check it reads the privatization URL with `WpsServiceEntry.a.l()` and compares that URL's host. The single-letter chain hides what each step returns. The same pattern repeats for "meeting" in the socket URL code and the speech manager, and those sites move to the named form alongside this one. I'm switching to `WpsServiceEntry.INSTANCE.getService(...).getUri()` and `getPrivatizationConfigUrl()`. I'm not adding a local wrapper, because the entry object itself should expose readable names.

Behaviour must not shift. A null URI still throws at `requireNonNull` and lands in the existing fallback. `Uri.parse` on the config URL is unchanged. Before relying on this, I still need to confirm that the renamed members really map to the old `m`, `a` and `l` and keep the same nullability. A test should pin that privatized login builds the account host from the service URI, and that a null URI yields the default host.